Posting work back to the main thread is spelled several ways across the camera GUI code. There are MainThreadExecutor.post, ThreadPools.runOnMainThread and ThreadPools.runInMainThread. The style-list loader should use the same single main-thread entry point as the other loaders, so callers stay consistent and the older variants can be retired.

InitStyleDataRunnable builds the style list off the main thread. It then hands a NotifyAdapterRunnable to MainThreadExecutor.post, from com.talvetra.foundation.thread.executor. The comment says the post happens even for a null or empty manifest, so the adapter notify always runs. The other loaders are moving to ThreadPools.mainThread.post: FilterListLoader, ResourceEffectLoader and LocalEffectLoader. The RIGHT_NOW_EXECUTOR callers become rightNowExecutor. If this file keeps MainThreadExecutor, it is left as the odd one out, and the old executor probably can't be removed.

I'll swap the import for com.talvetra.foundation.thread.ThreadPools and post the same NotifyAdapterRunnable through ThreadPools.mainThread. I won't wrap it in a new helper. The post must still sit outside any null or empty guard, so the always-notify behaviour stays. I still need to check that ThreadPools.mainThread.post queues asynchronously, as MainThreadExecutor.post did. A test should confirm the adapter gets exactly one notify on the main thread, for both an empty and a populated manifest.